Message-box answers are compared against bare numbers such as 1, 2 and 4 in close handlers and confirmation prompts, so a reader has to guess which button each number means. The checks should name the yes, no and cancel answers, so that the intent is plain and the numbers cannot drift apart from one call site to the next.

In SuperDesktopWindow's close check, a yes/no/cancel prompt asks whether to keep edits to the element. A result of 4 vetoes the close, and a result of 2 rebuilds `edited` from `initialState` before closing. Any other answer closes with the edits kept. The comment repeats the same bare numbers. RightButtonWindow has almost the same logic, and several yes/no prompts elsewhere compare against 1 and pass 2 as the default button. The magic numbers are the real problem: a reader cannot tell which answer is which without knowing MessageWindow's internal numbering.

I want to use MessageWindow's named result values for cancel, no and yes, which probably match those numbers. I prefer them over local constants or a helper, because every call site can share them. Behaviour must stay exactly the same, so I need to confirm that MessageWindow.CANCEL is 4, MessageWindow.NO is 2 and MessageWindow.YES is 1. I update the comments along with the code. Afterwards, a test should check that cancel still vetoes the close, that no still restores the snapshot, and that yes keeps the edits.